Parsing a static class constant access such as Name::CONST in the function-call parser goes wrong. The code takes the constant-access branch but then tries to rewind through a marker it has already used up. Constant access should fall back cleanly so the rest of the parser can handle it. Static method calls must keep producing a method reference as they do now.

In Function, when I see a possible static call, I roll marker m back so that ClassReference.parse can consume the whole qualified name before "::". After that rollback, m is finished. The comment on the constant path even says "m is already closed at this point". That path then calls m.rollbackTo() again to undo the class reference and the identifier, and return EMPTY_INPUT. Rolling back a marker that is already closed does not restore anything useful and probably fails outright. So Name::IDENT without "(" never rewinds properly.

The simplest fix is to open a fresh marker with builder.mark() straight after the first rollback, at the start of the class name. Every exit that succeeds then has to release it. That covers the Name::ident( path, the variable-method path that finishes variable with its result, and the later path that checks chLPAREN. Each gets m.drop() before it returns METHOD_REFERENCE. I'd rather do this than restructure the parse to peek ahead before building the class reference, because that would duplicate the qualified-name logic in ClassReference. I still need to check whether the code falls through that block on any exit without returning, since the new marker must be dropped or rolled back there too. I'll also rewrite the comment to match. Tests should pin down that Foo::BAR and a namespaced Foo::BAR rewind to the class name and return EMPTY_INPUT. Foo::bar() and Foo::$m() should still give METHOD_REFERENCE with no marker left unbalanced.